The navigation direction classes, OverdueToFaqListDirections among them, hard-code action IDs as raw integers. Those numbers are generated resource values that can shift whenever resources change, and the directions would then silently point at the wrong action. They should follow the generated resource IDs instead.

OverdueToFaqListDirections returns the literal 2131361973 from getActionId. It folds the same literal into hashCode through HashCombiner.combine, and the comment says toString repeats it as well. Resource IDs are assigned at build time, so a frozen integer is brittle. If the resource table is regenerated, navigation breaks without any compile error, and the three copies can drift apart. I will reference R.id.action_overdue_to_faq_list from the app's R class instead and add the import for com.finance.investing.pritatec.R. A class-level constant might look tidier, but the generated R field is already the single source, and it fails at compile time if the action is renamed. That is what I want here.

Every use of the ID has to change together, so toString probably needs the same edit. That still needs a check. The sibling direction classes, in both overdue and other packages, get the same treatment. A test should assert that getActionId equals R.id.action_overdue_to_faq_list. It should also check that two instances with equal args have equal hashCode values.